Many Retrofit call variables across the app have names copied from unrelated features. One example is `listCall` in EnquiryMessageDetailsActivity's `markMessageSeen`, which actually marks a message as read. The names should say what each request does, so readers stop being misled when tracing network code.

In `markMessageSeen` the `Call<EnquiryMessageResponse>` built from `ProfileServices.markAsRead` is held in a variable called `listCall`, and that variable is then enqueued. Nothing is being listed, so the name points a reader at the wrong behaviour. The same copy-paste pattern runs through other screens: `superHeroService`, `trendingImagesResponseCall`, `getMenuItemTypesApiCall` and `mStoreCall` all sit in places that have nothing to do with those names. I'm fixing it as one sweep so the naming stays consistent everywhere.

Here I'm renaming the variable to `markAsReadCall`, after the service method, and updating the single `enqueue` use. It is a purely local rename. The request arguments (access token, own profile id, message id), the progress dialog and the callback stay exactly as they are, so behaviour doesn't change. I'm not extracting a shared helper, because that would go beyond a readability fix. The only real check is that the build still compiles and no stale reference to the old name remains.